The TrainingService interface uses parameter names that no longer say what callers must pass. A generic `id` is used where a business id is meant. The names `type`/`cate` and `agencyID`/`page` don't match what the calls actually take. replyOnline's parameters describe a résumé form rather than the online reply. Rename and reorder the parameters so each method documents the values its request needs, and update the header comment to match.

Right now the parameter names in TrainingService come from a different shape of request. getAgencyDetail and getCourseList take a bare `id`, but the value is really the business id. getTrainingAgencyList takes `type` and `cate`, where the values are actually a page number and a course kind (`ckind`). getCourseDetail passes a `type` that is really the user id. getCommentList takes `agencyID` and `page`, but it really needs the business id and the user id. replyOnline lists gender, header and email, yet the reply needs the user id, business id, the id, a name, a phone number and the text (`saytext`). commentTraining's `content` is likewise `saytext`. Since comments are no longer paged by this call, the interface Javadoc should drop "paged".

Renaming alone doesn't change any int/int signatures. That is the trap: implementations and callers that pass positional arguments keep compiling even if they send the old values. So I need to check every implementing class and call site, especially for replyOnline, where the order changes but the types do not. The sibling services (Near, Campaign, Friend, CommunityCircleList) get the same treatment. A test should build each request and check that getCommentList sends the user id rather than a page, and that replyOnline maps name, phone and saytext to the right fields.